On the notifications tab, if a page request for notifications fails while the user is in delete mode, for example because the phone is offline, the screen stays stuck half in delete mode. The list data is reset, but the main screen's bottom navigation bar stays hidden off-screen and the "select all" control stays visible. The user is left without the bottom bar and with delete controls that no longer apply. A failed refresh should end delete mode on the page too: the bottom bar slides back into place and "select all" is hidden, as when the user leaves delete mode normally.

When a network error arrives, `resetControlEditOnNetError` in NotificationFragment calls `resetNotificationData()` on the NotificationDataManager and hides `mDeleteMenu`. Nothing there tells the page or the host activity that delete mode has ended. The bottom navigation bar was translated down by its own height when the long-press entered delete mode, and it seems to listen for a state change from the data manager, probably through NotificationStateEvent. The manager's choose state is never switched back, so that notification never fires. The bar stays away and `noti_choose_all` stays visible.

The fix I want is to leave delete mode through the same path the normal exit uses. In the error handler I check `isChooseState()` and, if it is set, call `switchNormalState()` before the data reset. I use that path so the page controls and the bar react the way they already do on a normal exit. The alternative is to have the fragment hide "select all" and move the bar itself, but that would copy UI logic and reach into MainActivity's view. The guard matters: when not in choose state, calling `switchNormalState` could fire a needless state event. I keep the existing reset and menu hide after it.

The test opens the tab and pushes one `ban_time` message, then long-presses the row at adapter position 1 to enter delete mode. It idles the looper and checks that the bar's translationY equals its height. The request's error path is then driven directly. It builds `NotificationPresenterGetNotificationByTypeClosure` with page 1, a false flag, the fragment's presenter and a `NotificationPresenterGetNotificationByTypeClosure2`, and calls `onError(-1000, "offline")`, the failure a request gets offline. Then it idles again and asserts two things: translationY is back at 0 within 0.5, and `noti_choose_all` is GONE.